The news-categories test that reopens the topics screen after a restart no longer gets there. It turns on only the category-improvement experiment, but the news tab's settings button now depends on a separate settings experiment, so the button does nothing in the test. When a tap starts no activity, the test still builds the next screen from a missing intent and fails far from the cause. The test should turn on both experiments, clear both afterwards, and fail plainly whenever the expected screen was not started.

Today `picksTopicsThatTheNewsRequestCarriesAfterARestart` puts "On" for `MSNTrendingCategoryImprovementExperiment` into both `mFetchedTreatments` and `mCurrentTreatments`, and `tearDown` removes that one key again. The test then clicks every shown button that has listeners, builds `TrendingNewsRootActivity` from `shadowOf(activity).getNextStartedActivity()`, taps the "trending_news_topics" preference, and builds `TrendingNewsCategorySettingsActivity` from the root's next started intent. The news tab's settings button now works under its own experiment, `TrendingNewsSettingsExperiment`. While that treatment is unset, the click probably starts nothing. `getNextStartedActivity()` then returns null, and `Robolectric.buildActivity` is handed that null instead of an intent, so any failure that follows points away from the real cause.

I'll add a `SETTINGS` constant next to `EXPERIMENT` and put "On" for it in both treatment maps, with a comment saying why. In `tearDown` I'll remove both keys from each map's key set, so neither treatment leaks into other tests that share the `ExperimentFetcher` instance. I'll do the cleanup there and not in the test body, because the test body stops at the first failed assertion and would skip it.

For the two hand-offs I'll pass the next started intent through `SlateHost.started` together with the class I expect it to target. The settings tests use the same helper for their "there must be one" activities, so all these tests check a started screen the same way. The other choice is an inline null check at each site, but that repeats itself, and it would not catch an intent aimed at the wrong activity, which I assume the helper checks against the class I pass. I still need to confirm exactly what the helper asserts.

The test should pin down the full path: with both experiments on, the button opens the root settings, the topics preference opens the category screen, and that screen lists the three stored topics ("golf", "tennis", "cycling") under a single "Sports" parent. If either hand-off starts no screen, the test should fail at that step.